PostDetailsActivity no longer compiles against the current shared UI and navigation APIs. The toast use case, the toolbar layout's compose entry point and the view-command click handler have changed shape elsewhere. The activity has to use them as they now are, so the post details screen builds and keeps behaving as before: it shows an error toast for an invalid post id, lays out the toolbar, and handles commands from the view model.

Today the activity calls `toastUseCase(somethingWentWrong)` as if the use case were invocable. It passes `viewModel = toolbarViewModel` into `toolbarContentLayout.composeToolbar`. It builds a `PostDetailsClickHandler(this)` to handle `postDetailsViewModel.viewCommands`. Across the project those shared pieces are being aligned. EnterCodeActivity now calls `composeToolbar(toolbarViewModel = toolbarViewModel)`, and the new activities pass the toolbar view model positionally. So the named argument here has to become `toolbarViewModel`. The toast call becomes `toastUseCase.showToast(...)`, and the handler becomes `ViewCommandClickHandler(this)`. I am assuming that class exists with a constructor that takes the activity and is invocable with a command. That still needs a look.

The rest of the file stays as it is. The `postId == "-1"` guard still logs, toasts, calls finish and returns early, so setContent and the observer never run on a finishing activity. A test should pin down that an invalid id shows the something-went-wrong toast and finishes. It should also check that a valid id forwards each view command to the handler, with the activity as lifecycle owner.